TopicViewType is harder to read and maintain than it needs to be. Every view lookup in initView carries an explicit cast that repeats the type already declared on the property. The text-size calls in bindData pass a bare 1 as the unit, with a comment explaining that 1 means dp. Please tidy this card so the lookups read cleanly and the unit is self-describing, without any visible change. Topic cards should keep the same sizes (16 for the split-title case, 12 otherwise), the same colours and the same layout.

In initView, each field is assigned from holder.findViewOften with a trailing "as SimpleDraweeView", "as MyTextView" or "as ImageView". The properties are probably already declared with those concrete types, and findViewOften is probably generic over the returned view type. If both hold, the compiler can infer the type from the assignment target, so the casts are noise. I still need to confirm that findViewOften's signature really is generic. If it returns a plain View, dropping the casts will not compile. Nothing else in the project has to change for this, so the helper must already support inference.

In bindData, the long-title branch splits titleStr between title and desc, then calls desc.setTextSize(1, 16f). The other branch calls desc.setTextSize(1, 12f). The comment above the first call says that 1 is TypedValue.COMPLEX_UNIT_DIP, so these sizes are dp, not sp. Using the named constant makes that comment mostly redundant, so I shrink it to the note that the sizes are dp, not sp. That distinction matters to the next reader, because it means these sizes ignore the user's font scaling. I keep dp deliberately. Switching to sp would change how the card renders on devices with a non-default font scale, and that is outside a cleanup.

An alternative is to move the sizes into dimension resources. That would mean new resource entries and a different call shape, which goes beyond making the existing intent explicit. The constant alone keeps the values and units identical. It only needs an import of android.util.TypedValue.

Edge cases are minimal because behaviour should not change. The constant's value matches the literal it replaces. If inference picked a wrong type, it would fail at compile time or with a ClassCastException at bind time, just as the explicit casts would. A test should bind both a long-title and a short-title Topic. It should check that desc's text size equals 16dp or 12dp converted with the device density, and that the colours stay black and gray as before.